LaunchAction3 declares its coroutine scope field and both constructor parameters with the opaque type o6.x_2. The parameter is even named coroutineScope, yet nothing in the type says what it is. Readers have to guess, and callers get no help from the compiler. The scope should be declared as kotlinx.coroutines.CoroutineScope, consistently with the neighbouring screen classes that hold the same scope. That makes the code self-describing and lets the scope be used through the standard coroutine API.

Right now LaunchAction3 keeps $scope as an o6.x_2. Both constructors take an o6.x_2 named coroutineScope. The first constructor fixes classId to 0. The second takes classId from its int argument. Neither constructor does anything with the scope except store it. The parameter name already says what the object is, so the fix is to retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Field order, argument order and the classId logic stay as they are.

I would rather not add a wrapper or an adapter around o6.x_2. Several sibling classes hold the same scope: ListContent2, SiteListBody, LoadStateAction, PlanListScreen, and SheetPanelContent (which stores it in an Object field and casts on read). These are being retyped the same way. Whoever builds a LaunchAction3 usually passes one of those fields along, so converting everything together keeps each call site compiling without casts.

I still need to check the parts of LaunchAction3 that read $scope, probably where it launches a job. Those reads should accept CoroutineScope directly. If any helper is still declared against o6.x_2, it will need the same retyping or a mismatch will appear.

A test should do two things. It should build LaunchAction3 through each constructor with a real CoroutineScope. It should also check that invoking it launches work in that scope for classId 0, 1 and some other value, such as 2.